When the list loads more events or removes the loading footer, the adapter reports the wrong positions to RecyclerView. Rows can animate oddly, fail to appear, or trip inconsistency errors. Insert and remove notifications should match exactly the rows that actually changed.

Right now addList appends the page, optionally appends a null footer, and then calls notifyItemRangeInserted(getItemCount(), newList.size()). Because getItemCount() is read after the append, the start index is already past the end of the list. The count also leaves out the footer. The footer removal has a similar problem. It removes the last element and then notifies getItemCount()-1, which points one before the footer's old position. So RecyclerView is told about changes that don't match the data.

The fix is to record list.size() before appending and notify from that start, with a count of list.size() - start. That covers the new rows and the footer whether or not isLast is set. It is better than recomputing the count as newList.size() plus a conditional one. For removal, getItemCount() read after the removal is exactly the footer's old index, so I notify that.

An empty page with isLast still gives a zero-length range, which is harmless. The same pattern is in the other paginated adapters and should be fixed the same way. Tests should assert the start index and count on first load, on later pages with and without a footer, and the removed position.